The recovery records list has three problems. If I pick a start date and then dismiss the end-date picker, the new start is still used by later loads while the labels show the old range. A failed load-more skips that page for good. The list also keeps offering load-more after the last page. The range should only change once both dates are saved, failed pages should be retried, and the end of the list should be clear.

Right now the first picker's callback writes `collectStart` straight away, before the end picker even opens. The comment says the labels only change once both dates are saved, but the field itself has already changed. I'll hold the chosen start in a final local and assign both `collectStart` and `collectEnd` in the end picker's callback. The nursing, medication and health fragments get the same fix. I'm choosing this over restoring the old value on cancel because there's probably no cancel hook in the listener.

On load results, the success path only calls `refreshComplete` with the row count, so the footer never switches to no-more. I'll add `setNoMore(size < REQUEST_COUNT)`, which treats any short page as the last one. One edge case: if the total is an exact multiple of the page size, the user gets one extra empty request. In the error consumer, the page field has presumably already been bumped by load-more, so I'll set `RecoveryRecordsFragement.this.pageNum = pageNum - 1`. That writes the field, which the captured request number `pageNum` shadows inside the anonymous class. I still need to check that a failed refresh of page 1 stepping to 0 is harmless. Tests should cover a failed load-more followed by a retry that asks for the same page, a short page setting no-more, and a cancelled end picker leaving the range unchanged.